The calendar day cell code reads its views under names like dayContainerCl, dayText, weekdayText, hasScheduledClassesV, selectedBgV and circle. The shared two-view card binding does not expose those names. The day-selection item binding cannot move onto that shared base until it does, so the day cell cannot use it.

TwoViewCardBinding currently exposes the container layout, the icon, the title and subtitle texts, and the left and right dividers under generic names. ItemLiveClassDaySelectionBinding is about to extend this base instead of ViewDataBinding. It would then drop its own dayText and weekdayText fields and pass its views up to the base. Code that reads the day cell still expects the calendar names. I add them to the base as final aliases of the same view objects, assigned in the constructor: container to dayContainerCl, title to dayText, subtitle to weekdayText, left divider to hasScheduledClassesV, right divider to selectedBgV, and icon to circle. This matches the alias approach used for the header, coach and class-event bindings.

Making aliases avoids renaming the existing fields, so other subclasses keep working. The risk is order. The dividers are both plain View and the texts are both TextView, so swapped constructor arguments still compile. The subclass passes bottomView before topView, so bottomView lands as the left divider, the scheduled-classes marker, and topView as the right divider, the selected background. A test should construct the day binding and assert that each alias is the same instance as the intended view.